The dictionary-lookup callback type CallbackWithObjectHandler now names its result hook onCallback, not onResult. This fragment still overrides onResult in the two anonymous handlers it passes to DMUtils (queryDictsByNames and queryDictListWithParams). It needs to match the new name so it compiles and the relief-nature lists still load.

The fragment loads the CS_GY_SSJMXZJMFDEDSLGX and cs_sb_phjmpzb dictionaries. From that result it builds ssjmxzDms and queries CS_YH_SWSXJMXZDZB. It stores the results in JmxzBlGyUtils and then calls translateDictFields. Both anonymous CallbackWithObjectHandler instances override onResult(Object). The sibling fragments are moving to onCallback(Object), so the handler type probably renamed its abstract method. With @Override on the old name these classes will not compile. If the annotation were missing, the body would probably never run.

I rename the override in both places and keep the bodies unchanged. The nested chain keeps its order, and the casts and the JmxzBlGyUtils setters stay as they are. I don't add a bridging onResult, because the other call sites are being renamed directly. I should still check that no other override in this file, such as the handler passed to translateDictFields, keeps the old name. A test should confirm that after both queries return, setJmfdList and setSsjmxzList are populated.